When a series is added to the bookshelf and the caller asks for it to be opened, the bookshelf only lists it and never opens its detail page. Adding the series should land the user on that series' detail, with the shelf behind it.

Right now the refresh reads the member's collections off the main thread, then posts to the list, clears it and adds one row per Book. Each row's click opens the book detail or the series detail. Nothing acts on the openSeries and seriesId state that the add-collection entry point presumably sets. So the shelf shows the new series and stops there.

I'll keep the View that UITool.addRow returns, which I need to confirm. While building the rows, I'll call performClick on the row whose item has itemType 2 and an id equal to seriesId, but only when openSeries is set. Doing this inside the posted rebuild means it runs after the collection has been read back. The detail then opens through the same click path as a manual tap, and I avoid a second way to open series details. A book whose id happens to match seriesId must not trigger it, which is why the type check is there. The test should add series 8 with openSeries true and expect the series detail page with its back arrow. A QR-added course should still appear by its name and open its course detail when clicked.